The loading dialog builds its layout entirely in Java: a spinner, plus a white message line that is hidden unless a message is passed in. As a result, most loading states show a bare spinner with no text, and the dialog's look cannot be adjusted from resources the way the app's other screens can. The dialog should always show a message, falling back to a default "載入中" text when no caller-supplied message is given. Its appearance should come from a layout resource.

Right now LoadingDialog's constructor hand-builds a vertical LinearLayout with centered gravity and 16dp of padding computed from the display density. It adds a ProgressBar and a TextView with white text, and the TextView starts as GONE. setMessage sets the text and shows the view only when the string is non-null and non-empty. Any caller that never passes a message gets a spinner with no label. Styling is also locked in code, so padding, colors and text size cannot be changed or themed without editing Java.

My plan is to move the view tree into a layout resource, R.layout.loading_dialog, with ids loading_progress and loading_message, and to look both views up with findViewById after setContentView. I don't want to keep the programmatic tree and only change the default visibility, because the point is to get styling out of the code. The layout's TextView should carry the default "載入中" text itself, and it should be visible. setMessage then falls back to R.string.loading_text when it gets null or an empty string, so clearing a message restores the default instead of leaving a blank line. The Gravity and LinearLayout imports become unused and can go, and the class comment needs updating. Color, View and ColorDrawable are still used for the transparent window background and by the rest of the class.

The layout XML and the loading_text string have to exist with exactly those names, and I need to make sure the layout actually shows the default text on first open. A test should check three things: the message view shows the default string when no message is set, it shows the given text for a non-empty message, and it goes back to the default after setMessage(null) or setMessage("").